The splash screen, like other screens, still calls the preference store and the push-notification service through explicit getter and setter methods. Those two classes now expose their stored video count and push flag as plain Kotlin properties, so these method calls are the old style and probably no longer compile. The splash screen should use property access while keeping its behaviour exactly the same.

Right now onCreate calls MyPreference(this).setVideoCount(0) to reset the ad counter before init(). The launch logic calls ClientFirebaseMessagingService.setFromPushNotification(true) when the extras carry a content_type. It calls setFromPushNotification(false) on the two other paths: the one that goes to ContainerActivity and the one that goes to WelcomeActivity. Those classes now declare videoCount and isFromPushNotification as properties. I could keep wrapper functions with the old names, but a Kotlin property named isFromPushNotification already produces a JVM setter called setFromPushNotification, so such a wrapper would probably clash. Assigning the properties directly is the cleaner route. The same rewrite is needed in AnswerFragment, WorkoutsListingFragment, ProgramsMyAdapter, VideoDetailsFragmentForLibrary and WorkoutsSlideAdapter, and in any further callers, which still need a look.

The behaviour must not change. The count is still set to zero every time this screen is created. The push flag still becomes true only when content_type is present; when extras exist without that key, the flag keeps whatever value it had before. Elsewhere the flag is read with == true and !!, so it is probably nullable. Assigning a plain true or false here is fine. A test should check three things: creating the splash leaves the video count at 0, an intent with content_type sets the flag to true, and each non-push branch sets it to false.